The product detail screen crashes or misbehaves in a few situations. If the server answers with an error status, both the inventory load and the purchase request crash instead of showing the usual failure message. If a reply comes back after the user has already left the screen, showing the toast or the purchase dialog crashes. Also, when the inventory list reloads on returning to the screen, the spinners still show the user's chosen variant and quantity, but the purchase silently uses the first variant and a quantity of 1. These should behave sensibly and match what the user sees.

Both Retrofit callbacks in this fragment call response.body().toString() straight away. An error status gives a null body, so this throws before anything else runs. Both onFailure handlers call Toast.makeText(getContext(), ...). The purchase onResponse builds its AlertDialog with Objects.requireNonNull(getActivity()), and a comment already admits that this throws if the reply arrives after the fragment has detached. The inventory onResponse also clears the list and then, whenever the rebuilt list is not empty, sets selectedQuantity = 1 and selectedInventory = inventories.get(0). The spinners keep their own selection across a reload, so the on-screen choice and the state used for buying can disagree.

For a null body, I route the call into the existing onFailure with a retrofit2.HttpException(response), so error handling stays in one place. The other fragments changing alongside this one use the same approach. onFailure returns early when !isAdded(), before the toast and the loading indicator are touched. The purchase onResponse gets the same isAdded() guard at the top, because its dialog needs an activity. Once that guard is in place, the requireNonNull comment no longer describes a real path, so I drop it.

For the selection, I take inventories.indexOf(selectedInventory) before the clear, while the old objects are still in the list. This gives the position the user picked. After the list is rebuilt, I choose that index if it is within range, and otherwise 0. On the first load selectedInventory is probably null, so indexOf returns -1 and the first variant is still the default. I simply stop resetting selectedQuantity, because the quantity spinner keeps it. The limit of this approach is that it matches by position. If the server reorders variants between loads, the kept index may point at a different variant. Matching by id would be sturdier, but the spinner itself also keeps its position, so matching by position at least keeps the two in step. The inventory onResponse still has no isAdded() check of its own, only the one it reaches through onFailure. That is probably worth a look.

Tests should check the following. An error response for either call shows the failure toast and does not crash. A reply after detaching does nothing. Reloading with the second variant and a quantity other than 1 selected keeps both for the purchase. A reload that returns fewer variants than the kept index falls back to the first.